The handler in the camera activity that sets the left button's colour still calls ContextCompat.c, a method name that is unclear and probably does not resolve in the support library. The code should use the standard colour lookup so the class compiles and the button shows the right colour.

In the MHandler branch, I look up the user's ElvavoMe state. The left button counts as disabled only for PENDING_NO and SYNCED_NO. In that case it gets press_and_hold, otherwise video_id_white, and then setEnabled(!disabled). The colour comes from ContextCompat.c(activity, resId). That name is unclear, and the public API for turning a colour resource into an int is ContextCompat.getColor(Context, int). I use that. It handles the API-level differences, so I don't want to call activity.getResources().getColor directly, which is deprecated.

The related classes around this activity get the same cleanup. The upload listener now calls setDummyPhoto. The countdown timer calls the activity's pauseVideoCapture as an instance method, which is now package-visible. Several helpers lose their private modifier. Nothing in the disabled logic or the setEnabled call changes. A test should pin down that the button is grey and disabled in the two _NO states, and white and enabled in every other state.